The workout detail flow sometimes needs an empty day-wise record for a given id before any data exists for that day. Today there is no simple way to build one, so callers have to work out the current user's remote path themselves. This should take only the id.

Right now a WorkoutDayWiseWrap can only be built through its constructor. That constructor needs an id, a remote path and a WorkoutDayWise. Any caller that wants a fresh, empty day-wise entry must look up the current user, call documentOfCollection with UserWrap.SubCollections.DAYWISE, and pass in an empty WorkoutDayWise. WorkoutDayWiseRepository already builds that same path inside getWorkoutDayWiseById. Spreading the same logic across view models is easy to get wrong. I'll add a companion factory that takes only the id and builds the path from UserRepository.currentUser.

The edge case is that no user is signed in. The repository returns an empty LiveData in that case, but a factory still has to return a wrap. I'll fall back to an empty path, which leaves the object usable locally. Whether anything later tries to save it with that blank path still needs a look. The new WorkoutDetailViewModel test drives the detail flow, so it should show that setting up a day works. A direct unit test should check that the id is kept, that the path is the user's day-wise document, and that the path is empty when there is no user.